The blogger migration screen looks up its title, description and Sankey chart views through a resource class path, `R.ViewIds`, that the build does not provide. As a result the fragment cannot compile against the project's generated resources. The view lookups should resolve against the real generated view IDs, as the sibling blogger fragments do, so the module builds and shows its data.

The code under `loadMigration` uses `getView().findViewById` with IDs from `R.ViewIds` in three places: `tv_module_title`, `tv_module_desc` and `sv_migration`. Android generates view identifiers under `R.id`, and I am moving the sibling fragments `BloggerScatterFragment` and `BloggerOverviewFragment` to `R.id` in the same pass, so `R.ViewIds` is probably not a real nested class. I could add an alias class that forwards to `R.id`. That would only hide the mismatch, and it would drift the next time someone adds a layout ID. Using `R.id` directly is the standard form, and it matches the rest of the codebase.

The logic stays the same. The `isAdded()`/`getView()` guard still runs first, the empty-migrations branch still writes its description and returns early, and the Sankey view is still filled from the sorted list. The layout still needs a check that it declares all three IDs with matching types, `TextView` and `BloggerSankeyView`. A test should inflate the fragment, call the loader, and confirm the title text and that an empty data set shows "暂无迁移数据".